The dialog callback methods in DialogServiceDelegate.DialogCallback carry stray numeric suffixes, such as dismissMessageDialog2 and startNavigationConfirmationTimer2. These names are confusing and don't match the other callbacks. They should read as plain names, consistently across the interface and every implementer and caller.

Four methods in the DialogCallback interface end in "2": dismissMessageDialog2, dismissAlertItemDialog2, dismissListOptionDialog2 and startNavigationConfirmationTimer2. The sibling methods (showMessage, dismissShare, dismissNavigationConfirmation) have no suffix. Inside DialogServiceDelegate there is also a private static helper, startNavigationConfirmationTimer3, which forwards to the callback. The reason for these suffixes is unclear, and nothing in the code needs them. I'll drop them so the interface reads uniformly.

This is a pure rename, and it has to land everywhere at once or the build breaks. That means the interface declarations, the delegate's call sites and its timer helper, and the BaseFragment and BaseActivity no-op or default overrides. It also covers the Kotlin overrides and super calls in GeckoMainActivity, OnboardingActivity's override and finish(), and SavedLocationsActivity's timer override. The helper can share the callback's name because its signature differs. No test is needed beyond compiling. Existing dialog-dismissal behaviour, including the calibrate-fragment routing, stays the same.